The rewarded video ad can be shown twice for a single load. Once the load finishes, the ad is shown if it is valid. When the video is later cached, it is shown again if it is still valid. Users see the same ad play twice. Each load should show the ad at most once, whichever of the two callbacks comes first.

In loadRewardVideo, a new RewardVideoAD is created, and its listener calls showAD in two places, onADLoad and onVideoCached. Both are guarded only by rewardVideoAD.isValid(). Nothing records that the ad has already been shown. If the ad is still valid when onVideoCached fires after onADLoad, showAD runs a second time, so the cause is the missing "already shown" state.

I'll add a boolean field, shown, to the anonymous RewardVideoADListener. Each call site checks it together with isValid() and sets it just before calling showAD. Keeping the flag on the listener, not on RewardVideoAd, means every load starts fresh, because each load creates a new listener. Dropping showAD from one of the callbacks would also work, but it would lose whichever trigger happens to come first. I'll update the method's doc comment to match. The listener.onAdSkipped and onAdPaused notifications stay as they are. A test should fire onADLoad and then onVideoCached with isValid true and check that showAD is called exactly once. It should also check that showAD still happens when only one of the callbacks finds the ad valid.